The navigation Directions classes, ProfileFragmentDirections among them, do not compile against the NavDirections interface the project builds with. Their overrides of the action id and the arguments match nothing in that interface. Navigation with typed arguments (here, passing a CustomerCard to UpdateCardInfoFragment) must build and behave as before.

Right now ActionProfileFragmentToUpdateCardInfoFragment overrides `actionId` and `arguments` as Kotlin properties. That only works when NavDirections is a Kotlin interface that declares those properties. The NavDirections we compile against probably declares `getActionId()` and `getArguments()` as methods. Kotlin cannot override Java methods with a property, so the compiler reports overrides of nothing. I could upgrade the navigation library so the property form fits. That would pull in a wider dependency change, so I'll turn the overrides into `getActionId()` and `getArguments()` functions instead. The `@SuppressWarnings("CheckResult")` annotation moves from the getter onto the function.

The body stays as it is. It builds a new Bundle on every call, stores the card under the "card" key, and uses Parcelable when CustomerCard implements it, otherwise Serializable. The same conversion is needed in every other Directions class, including the ones whose getter-style `actionId` becomes an expression-bodied function. A test should check that `getActionId()` returns R.id.action_profileFragment_to_updateCardInfoFragment and that the bundle returns the card under "card".